The guest selector view model no longer matches its contracts. The selector actions interface now hands over groups through a method rather than a settable property. The remove-guests use case is now called through its invoke entry point. Bring the view model in line so the project builds, without changing how groups are filtered or how guests are removed.

Today `selectedGroups` overrides a property from `GuestSelectorActions`. Its setter drops groups that have no non-null guest, then rebuilds each remaining group collapsed with only its non-null guest items. The actions contract now expects a function that receives the list of `GuestGroupHeaderItem`s instead. I am keeping `selectedGroups` as a plain property and having the new override simply assign to it. That way the filtering in the setter still runs for every caller, and any internal assignment goes through the same path. The alternative is moving the filter into the new function, which would leave direct assignments unfiltered. I will check that the view and any other callers stop writing the property and switch to the new method.

In the removal flow, `removeGuestFromEventUC.removeGuests` becomes `invoke` with the same event id and mapped guest ids. The rest of the chain stays as it is: the loading post, `RemoveFromEventFailureMapper` and the io scheduler. I will check that the use case's invoke signature really takes the event id first and the list of ids second.

A test should pin down three things. Groups handed in through the new method come out without guest-less groups, and each survivor is collapsed. An empty list yields an empty selection. The removal calls the use case with the event id and the selected ids.